Two names in the code mislead readers. The method that reads the favorites table is called getAllRecipe, even though it returns favourite sketches. The ad-delay field Utils.l_s has a name that gives no hint of its meaning. Give both clear names so the favorites and interstitial-timer code reads correctly.

SketchDatabase.getAllRecipe queries TABLE_FAVORITE ordered by "id" and returns a cursor already moved to the first row. Callers read "sketch_position" from it. The name reads like leftover text from some recipe app, which is unclear. Utils.l_s holds the milliseconds before the next interstitial may show, and only its comment says so. In this activity, the favorite branch builds sketchArrayList from that cursor, and the CountDownTimer is started with Utils.l_s and a 1000 ms tick. I'll rename them to getAllFavouriteSketches and interstitialDelayMillis. The names then carry the meaning, so the comments no longer have to explain them.

This is a pure rename. The query, the cursor behaviour and the 30000 value all stay the same. Every reference has to move with it. That includes FavoriteActivity.gridImages, this activity's favorite branch and timer, the comment on isSecond that mentions l_s, and PhotoActivityTest, which idles the main looper by that delay. I should search the project for any other callers. The existing test should keep passing once its reference is renamed: after idling for the delay, isSecond is true, and back goes to PhotoGridActivity.